When rainbow mode is on with a speed that is not a whole number, such as 0.5 or 1.5, the rainbow colour visibly jumps every two seconds, and slow speeds never reach the full range of hues. The hue should cycle smoothly at any speed setting.

Right now the crosshair colour takes the time within a 2000 ms window, turns it into a fraction, and then multiplies by rainbowSpeed. For whole-number speeds the reset lands on an equivalent hue, so nothing looks wrong. For other speeds it does not. At 1.5 the hue climbs to 1.5, which HSBtoRGB treats like 0.5, and then snaps back to 0. At 0.5 it only ever covers half the wheel before restarting. The fix is to scale the full currentTimeMillis by the speed first, in double precision, divide by 2000, and keep only the fractional part with % 1.0. The phase then grows continuously and wraps cleanly. A double has enough precision for the product, which is probably why this works better than keeping the early float modulus. Speed 0 simply gives a constant hue of 0.

The same formula is duplicated in HitboxOutlineModule, BlockOutlineModule, the tab-list mixin and the health-indicator mixin, so I am changing them all and updating their comments. The health mixin passes the hue to Color.hsbToRgb, and its comment says any wrap depends on that function. Keeping only the fraction first means the hue it receives is already reduced. A test should check that at a speed of 1.5 the hue just before and just after a 2000 ms boundary is nearly the same. It should also check that at 0.5 the hue reaches values above 0.5.